The shared helpers for the player dialogs and the toolbar menu still call the old utility holders: the global app object, the static context and app helper objects, and the old show/hide view calls. These have been replaced across the project by the new app object and Kotlin extension helpers, so this file no longer fits the rest of the code. Move it onto the new helpers with no change in behaviour. Let a fragment set up its own toolbar menu, with a click callback that reports whether it handled the item. Let callers holding a context open the sleep timer dialog directly.

This file holds the word popup bottom sheet, the sleep timer dialog and the toolbar menu setup. Today it reaches for `AppGlobals.audioService`, `ContextUtils.showToast`, `ContextUtils.isLandscape`, `ContextUtils.dpToPx`, `AppUtils.formatElapsedTime2`, and the `hide`/`show` view extensions. The files around it are already moving to `App`, the `app.view2` extension functions (`showToast` on a context, `findActivity`), and `gone`/`visible`, so this file has to follow or it will call names that are going away.

Most of the work is one-for-one swaps. The copy action becomes `context!!.showToast(...)`. The clipboard null check stays as it is, so the toast still shows when the copy is skipped, and the comment there records that on purpose. The timer-started toast in the submit handler changes the same way. The landscape check reads `dialog.context.isLandscape`. The 250 dp peek height uses the top-level `dpToPx(dialog.context, 250f)`, and the countdown label uses top-level `formatElapsedTime2`. In the `CountDownTimer`, `onFinish` still releases `mediaSessionHelper` and hides the group, now through `App.audioService` and `groupTimer.gone()`. Its start still shows the group with `visible()`. The 500 ms tick and the remaining-time math stay as they are.

`setupToolbarMenu` changes shape. I turn it into an extension on `Fragment` and pass `this` to `ActionHandler`. That reads better at the call sites than passing the fragment as the first argument. I also change the callback type from `(MenuItem) -> Unit` to `(MenuItem) -> Boolean`. A menu item click listener has to say whether it consumed the click, and a `Unit` callback hides that. This only works if `ActionHandler`'s constructor takes the Boolean-returning function, which probably changes alongside, so I need to check it. Every existing caller needs its lambda updated to return a Boolean and to drop the fragment argument. The subscription lookup reads `Preferences.subscriptionType` as a property, matching how `Preferences.dictionary` is now used elsewhere.

For the sleep timer, some callers hold the context as a receiver. I add `Context.showSleepTimerDialog()` and have it delegate to the existing function instead of converting that function. Java callers and any code passing a context explicitly keep working. The catch is the JVM signature: an extension with a `Context` receiver compiles to the same static method as `showSleepTimerDialog(context: Context)`, so the two clash. Giving the extension `@JvmName("showSleepTimerDialogFor")` settles that. The other way out would be to delete the plain function, but that would break every existing caller at once.

Imports change with all of this. `AppGlobals`, `AppUtils`, `ContextUtils`, `hide` and `show` go, and `App`, `gone`, `visible`, `showToast`, `isLandscape`, `dpToPx` and `formatElapsedTime2` come in. The cancel path in `DispatchClickListener` already hides the timer group and shows its toast through the new helpers, so the two sides of the timer UI stay consistent. I should still check the remaining callers of `setupToolbarMenu` and of the old `ContextUtils` entry points across the project.

A test should pin down the following. Copying shows the "copied" toast even when there is no clipboard service. In landscape the sheet's peek height is 250 dp, and in portrait it is not touched. When a stored sleep time is still in the future, the timer group becomes visible and counts down, and when the count finishes it releases the media session and hides the group. A toolbar callback's Boolean result is what the menu item click listener returns. The receiver form of the sleep timer dialog behaves the same as the plain one.